The clear-cache confirmation dialog in the settings screen is held in a field named `dialog4`. The name says nothing about what the field holds. Readers of the activity and of the listener that closes the dialog have to trace its use to understand it. It should have a descriptive name.

`SettingsOtherActivity` keeps a package-visible `Dialog dialog4`. `confirmClearCache()` assigns it the result of `DialogFactory.showColoredMessageDialog` and passes in a `ClearCacheClickListener`. That listener later calls `activity.dialog4.dismiss()` whether or not clearing succeeded. The field carries a real contract between the two classes, but its numbered name hides it. I'll rename it to `clearCacheDialog` and keep its visibility and type exactly as they are. I'm not restructuring things, for example by handing the dialog to the listener directly, because that would change the listener's constructor and goes beyond a naming cleanup.

A rename has to be applied everywhere the field is read or written. That means the assignment, the explanatory comment in `confirmClearCache`, and the dismiss call in `ClearCacheClickListener`. I still need to search the rest of the project for other references to `dialog4`. There is no behaviour to test. A successful build, plus manually checking that the dialog still dismisses after confirming, is enough.